The loop in VideoQualityDialog that decides which export resolutions to offer is hard to read. The encoder probe is held in a variable called groupIdTask, which says nothing about what it does. The two computed dimensions are called d1 and d2, so it is unclear which is width and which is height. That makes the 16-pixel alignment and the argument order of the support check easy to misread. Rename these and update the comments so they describe the dimensions plainly, without changing which buttons appear or what bitrate is shown.

This method walks over every DpiType and works out a frame size for each level from dpiLevel.pixels and the project's video scale. When the scale is above 1, the first dimension is the pixels times the scale and the second is the pixels. Otherwise the first is the pixels and the second is the pixels divided by the scale, rounded. The second dimension is then aligned down to a multiple of 16. Both values go to the encoder probe's isSupported, first dimension first. Depending on the index i, the screen width and that result, the method calls showMbps and toggles the 320p through 1080p buttons and their divider lines. After the loop the probe is released.

The problem is naming, not logic. The probe is an EncoderSizeChecker, yet the variable is called groupIdTask, as if it belonged to some unrelated job. The dimensions are d1 and d2, so a reader has to work out from the landscape branch that d1 is the width and d2 the height. The comment above the alignment step already says "align the height", while the code below it operates on d2. That mismatch is exactly where someone could later swap the arguments to isSupported or align the wrong side. I want the names to carry that meaning directly: sizeChecker for the probe, width and height for the dimensions.

I am deliberately not restructuring anything. The repeated branches invite pulling the support check or the visibility toggling into helpers. The header comment also notes that later supported levels overwrite maxMbps and the visibility set by earlier ones. That ordering is subtle, and reshaping the chain risks changing which buttons end up visible. So this stays a rename. Branch conditions, the order of the chain, the screen-width thresholds and the call to release after the loop all stay as they are. I also leave the existing alignment expression, the cast around Math.abs of height / 16f, untouched. Changing it is a separate question from readability.

The key thing to get right is argument order. isSupported currently receives d1 then d2, so after renaming it must receive width then height in every branch: i == 0 through i == 4. I need to replace every occurrence consistently so no branch is left referring to an old name. The worked examples in the comments should use the new words too. Pixels 720 at scale 1.778 gives width 1280 and height 720. At scale 0.5625 it gives width 720 and height round(720 / 0.5625) = 1280. A height of 1080 becomes 67 * 16 = 1072. The portrait case matters here: for scales at or below 1 the height is the larger side, and the new names have to read correctly in that case as well as the landscape one.

These names are locals inside the method, so the rename should not reach beyond this file for them. Still, I need to check that the checker's own parameter names agree with the width-then-height order. If its signature calls them something else, the call sites here could read as swapped even when the values are right.

Since behaviour must not move, a test should pin the arguments handed to the size check for given inputs. At scale 1.778 and 720 pixels the checker should be asked about 1280 by 720. At scale 0.5625 and 720 pixels it should be asked about 720 by 1280. A landscape level of 1080 pixels should be probed with a height of 1072. Beyond that, the same set of visible buttons and the same final bitrate for a fixed set of supported sizes should come out unchanged.